The export settings classes still hold their owner as the old `com.lorrodor.shasta.view.Project` type. The rest of the export and config code is moving to `Document2` as the owning document type. `Setting` should take, store and return that same document type, so settings built via `forKind` fit with the other export classes.

Right now `Setting` imports `com.lorrodor.shasta.view.Project` and uses it for the protected `project` field, the constructor, `getProject`/`setProject`, and the `forKind` factory that builds subclasses such as `PreferenceItem`. Sibling classes like `ExportFormat`, `ExportPlugin`, `ProjectDocument` and `ConfigDialog` are being switched to `Document2`, so `Setting` has to follow. Otherwise callers handing it a `Document2` will not compile. I will do a straight type swap and keep the names `project`, `getProject` and `setProject`. Renaming them would spread far more churn through subclasses and callers for no functional gain.

The rest has to move with it. `PreferenceItem` and the other subclasses created in `forKind` probably have constructors that take the old type and need the same change. Any subclass code that calls `Project`-specific methods on `getProject()` needs checking against what `Document2` offers; the sibling classes swap `getCachedName` for `getUniqueFileName`, for example. A test should check that `forKind` with a `Document2` returns the expected subclass and that `getProject` returns the same instance that was passed in.